When a user validates the attach-volume selection more than once on the same bean, the chosen volumes pile up and get added again. A later save then sees duplicates. Each validation should reflect only the current selection, so that saving attaches exactly what the user picked.

In AttachVolumeViewBean, validate walks the rows selected in the available storage table and adds each matching StorageVolume to selectedStorageList. saveAndCommit later reads that list on the same bean instance. The list is created once as a field and nothing empties it, and the field's comment even says so. If validate runs a second time, for example after the user changes the selection or a retry follows a failed check, the same volumes are appended again. Volumes the user has since deselected also stay in the list.

The simplest fix is to clear selectedStorageList just before the loop that fills it. Clearing after the early false return keeps the existing list untouched when validation bails out early. I prefer clearing to reassigning a new list, because code holding a reference keeps working. I'll update the field comment to match. A test should call validate twice with the same selection and assert no duplicates. It should also change the selection between calls and assert that only the newer volumes remain.